In the followed-forwarders list, a forwarder with an empty company address or introduction can show the address or introduction of whichever forwarder the row showed before. Each row should show only its own item's text, with blanks left blank.

MyForwardAdapter's getView reuses the row view holder. It always sets TV_name from getCompanyName. It calls setText for TV_companyAddress and TV_content only when getCompanyAddress or getCompanyIntroduction is not empty. When a recycled row is bound to a forwarder with an empty field, that TextView keeps the previous item's text. The comment above those calls admits this. The fix is an else branch on each check that sets the text to an empty string. I could instead always call setText with the value. That would pass a null straight into setText, and keeping the TextUtils.isEmpty test treats null and "" the same.

The agent, factory and purchaser adapters have the same bug, so they get the same else branches and their comments get updated too. A test should load a focus list that has a forwarder with full fields and one with an empty address or introduction. It should check that the bare row's address and content views come out empty even when that row is a recycled view.